In the blender background screen, the centring rules for the workspace layout and the grid view pass a bare -1 as the rule value. It works, but readers have to know that -1 means "true". The code should say what it means, as the other screens are being made to do.

In MyBlenderBgMainActivity, two layouts are set up. WorkSpace.workspaceLayout gets MATCH_PARENT params, and WorkSpace.gridImagesView gets WRAP_CONTENT params. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so the rule is already switched on. The problem is only that a magic number hides the intent. The overlay and collage activities use the same pattern, sometimes with comments that explain what -1 and 13 mean, and those are being cleaned up in the same pass.

I'm swapping -1 for RelativeLayout.TRUE in both calls. This is better than adding an explanatory comment, because the constant documents itself and the compiler keeps it right. The single-argument addRule(verb) would also work, but keeping the two-argument form matches the other screens. Since the value is identical, behaviour does not change. No test is needed beyond checking that both views still come out centred.